When the server or network stalls, requests from the app's HTTP client hang for a long time before failing, so users stare at a spinner instead of getting an error they can act on. The client should stop overriding connect, read and write timeouts and fall back to OkHttp's own defaults. Token handling on each request must keep working as it does now.

Right now `initOkHttpClient` builds the `OkHttpClient` with connect, read and write timeouts each fixed at 30 seconds through three private constants and `TimeUnit.SECONDS`. Then it adds an interceptor that reads the token from `PreferenceManager` on every request to fill the `Authorization` header. The long waits come from those hand-picked 30-second values. I could just lower the constants, but that swaps one arbitrary number for another. Dropping the three builder calls lets OkHttp's defaults apply and leaves nothing here to keep tuning. The three constants and the `TimeUnit` import then become unused and go too. The interceptor and the header constant stay exactly as they are.

The risk is calls that really do need longer, such as large uploads or slow report-style responses. I still need to check the endpoints for any that might now time out and would need their own longer limit. A test should build the client and check that its connect, read and write timeout values match those of a plain `OkHttpClient.Builder().build()`. It should also check that a request still carries the `Authorization` header with the stored token.